ToolMenu2 implements the MenuGroup interface, but its method names no longer match it: it still uses getActionItem, setActionItem, addItem, isSeparated, isChosen, setChosen and getDefaultItem. The interface now speaks of open and close items, an active flag and a dynamic flag. ToolMenu2 should implement those methods with the same behaviour as before, so the plain menu works again beside the drop-down variant.

MenuGroup now declares getOpenItem and setOpenItem, getCloseItem and setCloseItem, isActive and setActive, and isDynamic. Its comment on isDynamic says the method is true when the items live in a button's popup rather than in a menu. ToolMenu2 keeps one stored item in actionItem and a chosen flag. It returns null for the default item and false for the separator query, and it throws away whatever is passed to addItem. Those overrides carry @Override, so they stop compiling against the renamed interface. The fix is to rename each method onto its new counterpart and leave the bodies alone. actionItem becomes the open item. The discarding addItem becomes setCloseItem, which matches getCloseItem always returning null. isSeparated becomes isDynamic and still returns false, which fits a plain JMenu. chosen backs isActive and setActive. I keep the field names as they are, because renaming them gains nothing.

The comment on isDynamic should now talk about the close item. Callers of the old names probably need updating too, such as DocumentTabController and ViewerController. A test should check three things: the open item round-trips, setCloseItem leaves getCloseItem null, and isDynamic is false.